The privacy consent dialog lists two groups of three entries: the personal information the app collects, and the third-party SDKs it shares data with. Each entry is shown as a plain label/value row. The values are long, and the SDK entries span several lines, so the groups run together and are hard to scan. Users reviewing consent should see each entry as its own visually separated block, with the numbered title and its explanation kept together. The wording, numbering and order of the entries must stay the same, since they are part of the disclosure.

Right now both branches of `ConsentDialogContent` call `RouterUiUtils.labelValueRow` three times. The first group covers collected data: account identity, network and hotspot state, and the "not collected" statement. The second group covers the SDKs: 创蓝闪验, WeChat OpenSDK and the Alipay SDK. Each call passes a label string, a value string, the current composer (`composer2` or `composer3`) and a trailing 54. The comments next to these calls say the 54 is the same for all three calls, and that the numbering is part of the label text. So the row helper has no idea about order or grouping. It just stacks label and value.

That is the source of the readability problem. A label/value row works for short key–value pairs. Here the values are paragraphs, and the SDK values contain embedded `\n` breaks for operator, usage scene and shared information. Stacked back to back with no container, one entry's last line sits right against the next entry's numbered title. The fix I want is at the presentation level: each entry gets a card-style container. The strings stay exactly as they are.

I could restyle `labelValueRow` itself, but the name suggests a general-purpose helper. It is probably used on other router screens for short pairs, and turning it into a card would change those screens too. I still need to search for its other callers before deciding. A separate card composable in `RouterUiUtils` with the same shape of arguments keeps the consent dialog's change local. It also lets each call site swap over without touching the text.

Keeping the same argument shape matters because of the trailing 54. It is the Compose changed/stability mask, and it is passed verbatim. The new composable has to take label, value, composer and that int in the same order, and read the mask the same way for its two string parameters. If it adds parameters such as a modifier or padding, the mask bits would shift, and 54 would no longer be correct. I will either keep the signature to exactly those four arguments or work out the mask again. The composer bookkeeping around the calls, the `c.b_2.x(...)` close and the `break`, stays untouched.

Edge cases: values with `\n` have to wrap and break the way they do now, and not get clipped by a fixed card height. Long labels, such as the network/hotspot title, have to wrap inside the card. Six cards are taller than six rows, so I need to check that the dialog content still scrolls and that the accept/decline controls can still be reached on small screens. The comments about numbering living in the labels remain true, so they can stay.

For tests, I would check that each branch still renders exactly three entries in the written order, with the exact label and value text, including the newline-separated SDK details. I would also check that each entry sits in its own container. A screenshot test on a narrow device would pin down wrapping and scrolling. I would also confirm that any other screen using `labelValueRow` looks unchanged.